The preview backdrop helpers take their theme arguments as types with short, unclear names, so nobody reading or calling PreviewBackdrop or PreviewBackdropWithDefaults can tell what each argument is. Callers such as the main screen setup in RecordScreens build the theme value without any hint of its meaning. The color scheme, motion scheme and theme shapes types should be named for what they are, so that callers construct a ColorScheme by name and the signatures explain themselves. Composition behaviour must stay exactly as it is today.

PreviewBackdrop currently takes un, nz0 and ru1 for its theme, shape and tint slots, along with a TypeScale and a ComposableLambdaImpl. PreviewBackdropWithDefaults takes un and ru1 and sets 0x10 on the changed flags so colorScheme's slot is never compared. When its branch does not run, it replaces colorScheme with the value read from su1.a, cast to ru1. It reads defaultStyle from the composition, cast to nz0, and forwards everything with 27654, which fills the theme, sizes and content slots. None of the three type names says what the value holds, and that is the whole problem. I map un to ColorScheme, nz0 to MotionScheme and ru1 to ThemeShapes.

I limit the work to the types. The flag arithmetic, the group keys, the 0x493 and 1170 skip check, and the constant 27654 all stay untouched, so recomposition and skipping cannot shift. The parameter names do not match well after the rename. In PreviewBackdrop, shape now holds a MotionScheme and tint holds ThemeShapes. In PreviewBackdropWithDefaults, style holds a ColorScheme and colorScheme holds ThemeShapes. Renaming those parameters is tempting, but it is a separate step and is better checked on its own. I note it for a later look and keep this step type-only.

The casts from composer.j are the part to check with care. su1.a has to supply a ThemeShapes and PreviewBackdropKt.defaultStyle has to supply a MotionScheme. Otherwise the casts fail at runtime rather than at compile time, so those composition locals probably need their declared types updated as well. Every caller has to change too, for example RecordScreens, which now builds new ColorScheme(AppColors.primary). A test should compose mainScreen with a null colorScheme, confirm that the default from su1.a is used, and confirm that the screen renders as it did before.